If the user leaves the screen after a pull-to-refresh starts but before the refresh answers, the completion callback can touch a view binding that has been torn down. This happens on the drills, grades and profile tabs. Leaving mid-refresh must be harmless on every tab, and the refresh must still land in the activity's data.

Today each tab's refresh listener hands MainActivity.refreshBootstrap a callback that calls setRefreshing(false) on its binding without checking it. If the fragment's view is destroyed first, binding is probably nulled in onDestroyView, and that callback would fail. I'll guard the callback in DrillsFragment, GradesFragment and ProfileFragment with a binding null check. I'm not cancelling the request, because the refresh should still update the activity's bootstrap data. The fallback branch for a non-MainActivity host runs synchronously, so it can stay as it is.

To test this, I need a way to simulate a user's pull that every test can use. DrillsTest pokes SwipeRefreshLayout's private mListener by reflection. I'll move that into an AppHarness.pullToRefresh helper and have DrillsTest call it. A new test in TabsTest loops over all three swipe layouts. For each, it adds a session, sets stub latency to 500 ms, pulls, then pauses, stops and destroys the activity. It waits until the session count grows by one. That pins down both that nothing fails and that the refresh still completes.